The cloud account password is kept in the app's preferences as plain text, although the cloud token and user id are already kept encrypted with the device id. I want the password stored the same way, so that reading the preferences does not reveal it, while automatic login with the stored email and password keeps working as it does now.

Today `Login` writes the typed password straight into the "keyCWC_pass" preference. This happens in two places, one per path that passes `isTermsChecked()`. `CloudSession.loginWithStoredCredentials` reads the value back and sends it to the cloud API. The encryption helper already exists, and its description mentions the stored token and user id. It takes a key string, and the device id from `AppUtils.getUniqueId` is the natural key. I'll wrap both writes in `Login` with `CryptoUtil.encrypt(pass, AppUtils.getUniqueId(this))` and decrypt in `CloudSession` with the same key. Reusing this helper keeps one scheme for all stored cloud data, rather than adding a second one only for the password. I'll also update the class comment.

Other code writes this preference too. The test support helper puts the password directly into prefs, so it has to encrypt in the same way or stored-credential login in tests will break. Users who already have a plain password saved are an edge case. I need to check what `decrypt` returns for input that isn't its own output. If it returns an empty string, the existing `isEmpty` check on the password probably sends them back to the normal login. The login test should assert that the stored preference no longer equals the typed "secret", and the flows that rely on stored credentials should still pass.